When the device comes back online and tries to sync trip pulses, a failed sync can lose pulses that the server never accepted. This happens when the server refuses because the session token is no longer valid, and when the server can't be reached at all. Pulses recorded offline must stay on the device until the server actually accepts them, so that no trip data is lost.

Pulses recorded while offline sit in the local Room database. On reconnect they go to the server, and the existing test already checks the happy path, where the pulse reaches the server. The failure paths are not covered. I suspect the sync code marks points as synchronized, or drops them, before it knows whether the server took them. It may also treat an auth refusal or a network error as done. The fix is probably to mark points synchronized only on a successful response. An auth failure should log the driver out to the login screen, and the points must stay unsynced through that.

The test records one fix offline and checks that loadPointsNotSynchronized returns one point. I build the database directly in the test, with allowMainThreadQueries, so I can inspect it. First I set the token to "not-a-token", reconnect, and wait for loginFragment. The count must still be 1. Then I stop the server, toggle the network off and on, settle, and check that the count is still 1. The related sign-in test suggests these refusals may be plain text rather than JSON, so the response handling may also need a look to make sure parsing doesn't throw partway through.